The reservations screen no longer fits the shared building blocks it depends on. The base fragment, the list layout binding, the auth repository and the reservations view model have all moved to new names and shapes, and this screen still uses the old ones, so it breaks the build. I want it brought into line with the current APIs, the way the other list screens are being updated. Users should see no change: a signed-in user with a stored token gets their reservations, an empty list shows the empty state, and tapping the empty state re-checks the token as before.

Right now the fragment supplies its layout through a getLayoutId property getter, reads binding.recyclerReservation and binding.layoutEmptyState, injects a PaymentViewModel and observes its reservationState, asks the AuthRepository isLoggedIn(), and flips between list and empty state from an onItemCountChanged callback on the adapter. Every one of those names is used against an API it no longer matches. The base class now declares getLayoutId() as a function. The RecyclerListBinding fields are recyclerView and emptyContainer. The repository method is isSignedIn(). The view model this screen belongs to is ReservationsViewModel, which exposes state. This screen is simply behind the shared code, so the work is mechanical, but I want each mapping to keep its meaning.

The method rename on the repository should be a straight substitution. onResume and both branches in updateContent still combine it with the stored-token check in the same way. The selected state stays tied to SessionManager's token and not to the session flag. The three-way decision is also unchanged: signed in without a token schedules a 3000 ms refresh, signed in with a token hides the empty view and starts a ContactLookupJob, and anything else shows the empty view. For the empty state click, the old code used a binding-level setClickListener. Now emptyContainer is an included layout, so I attach a plain setOnClickListener to its root. Tapping still just reruns setupObservers.

The item-count callback is the part that needs thought. The paging adapter probably no longer offers onItemCountChanged, and I would rather not add that hook back. addLoadStateListener is the natural replacement. It fires on each load state change and not on each count change, so I read adapter.itemCount inside the listener and pass it to setContentVisibility. One edge case worries me: a load state event can arrive before any page lands, while the count is still zero. That would briefly show the empty state during the first load. setContentVisibility has no loading branch, so this screen still needs a check on whether that flash is acceptable.

Inside the recyclerView.apply block, the bare name adapter is ambiguous to a reader. It could mean the RecyclerView's adapter or the fragment's adapter property. I write this.adapter for the RecyclerView and keep the this@ReservationsFragment qualifier for the fragment's SimpleBindingAdapter. That way the footer wiring through withLoadStateFooter and CallbackViewHolder, which still calls updateContent on retry, is unmistakable. onDestroyView must null the same recyclerView's adapter, since the adapter outlives the view. The login launcher unregistration stays where it is.

Other fragments are being moved in the same sweep, onto koin viewModel and activityViewModel delegates and away from older helpers. I keep this file consistent with them but touch nothing outside it. Anything else that still refers to PaymentViewModel's reservation state for this screen probably needs a look, as do other users of isLoggedIn.

For tests, I want to pin down a few things. onDestroyView should leave recyclerView.adapter null. A zero count from the load state listener should show emptyContainer.root and hide recyclerView, and a positive count should do the reverse. updateContent should take each of its three branches given the combinations of isSignedIn and stored token, including scheduling the refresh with 3000 ms. Tapping the empty container should reapply the token-based selected state.